The native ad classes and the SDK plugs carry needless noise: redundant casts, qualified outer-class references, throwaway locals and raw generic types. Linters flag all of it, and it obscures the code. We want it cleaned up with no change in behavior.

In NativeInterTemplateAd.doInit, contentView is assigned from templateView.findViewById with an explicit (ViewGroup) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing, and the IDE flags it as redundant. Dropping it leaves the same lookup by resource name and the same runtime check at assignment, so behavior is unchanged. The templateView cast stays, because inflate returns a plain View.

The same cleanup belongs in the sibling classes so they stay consistent. NativeBigTemplateAd's containerView has the identical cast. Anonymous listeners use Outer.this qualifiers where an unqualified call resolves the same way. AdInst, ThinkingDataPlug and MaxNativeBannerAd have temporaries that are used once. FirebasePlug uses a raw ArrayList and casts values it reads back from allValues. None of these changes alter logic, so there is nothing new to test. A compile and a quick smoke check that the interstitial template still shows and closes should be enough.